The scholarship application test checks the outcome by reading rows straight out of the fake server's "web-awardmgt/apply" store. That ties the test to the server's internal storage, not to anything the user sees. The test should instead prove the application succeeded through the app itself. After applying, 我的獎學金 should list the new application awaiting review, the same way a parent would confirm it.

Right now parentApplies taps topApplyBtn and confirmApplyBtn, then pulls the last row from AppDriver.server().rows("web-awardmgt/apply") and checks its award_uuid is "aw-2" and its std_uuid is "std-uuid-S1130001". Only after that does it check that the registrationCompleteLayout dialog shows. The other tests moving in the same direction (PrtyfixTest, EduMapTest) stop reaching into server rows and confirm results on screen instead. This test should match them so the suite checks behaviour through the UI and no longer depends on how the fake server stores requests.

I'll keep the dialog assertion. After it, I go back twice to leave the dialog and detail screens, wait, open the 我的獎學金 row, and wait again for the list to load. Because the seed already holds entries, a plain contains check would pass even if nothing new had been stored. So I count instead: Collections.frequency of "熱心服務獎學金" must be 2 (the seed's existing award of it plus the new application). "待審核" must also be 2 (the seed's other pending entry plus this one). Each failure message is the texts list, which makes a mismatch easy to read. The Map import becomes unused and Collections is needed.